The route-to-trip association UI test is flaky. After tapping a trip in the associate sheet, the "已关联到「杭州周末」" confirmation is shown only briefly, and the test's wait can miss it. The test should reliably observe the confirmation before verifying the stored route references.

Right now the test taps through "route-page-more", "route-detail-overflow-associate" and the trip entry, then calls waitFor(hasText(...)) for the confirmation text. The confirmation probably lives for about two seconds of the Compose test clock. With autoAdvance on, the clock keeps moving while the wait idles, so the message can appear and disappear between polls. I can't make the message longer just for tests, and adding a longer timeout to waitFor wouldn't help, because the problem is the message going away, not the wait being too short.

So I'll turn off rule.mainClock.autoAdvance and write an explicit rule.waitUntil with a 10_000 ms real-time limit. On each poll it advances the clock by one frame and checks onAllNodes for the text with useUnmergedTree = true, in case the text sits inside merged semantics. Stepping frame by frame lets the wait see the text before the two seconds of test time run out. Afterwards I set autoAdvance back to true so the runBlocking repository check and the teardown behave as before. The final assertion on getMyTripRouteReferences stays the same.